The wind streak test only checks lifetime and size growth. It never checks that the particle actually renders with its own texture. If the sprite is missing or wrong, the streak shows up as a broken or borrowed sprite and the test still passes. The test should confirm that the streak uses the mod's wind_streak sprite.

Right now windStreakGrowsThenShrinksWithinItsLife reads the first element of the scenario's list as the lifetime. It checks that the lifetime is between 16 and 46. It then treats the rest of the list as per-tick sizes and asserts that the first and last sizes are below the peak. Nothing in the test looks at which sprite the particle was given, so a missing or mis-registered particle texture would go unnoticed. The scenario builds the particle through particleEngine.createParticle, so its sprite field is the thing to read.

I am putting the sprite name at the front of the scenario's list as a string and shifting everything else back by one. Lifetime moves to index 1 and sizes start at index 2. The test asserts that index 0 equals "aeronauticswinds:wind_streak". That pins both the particle's registration and its texture binding, and the existing lifetime and size checks stay as they are.